The clinic manager screen no longer builds. It still calls helpers under names the app no longer provides: the old image loader and Glide wrapper, the old toast and click-guard utilities, getter-style AppPrefs calls, several H5Router and StoreGuard entry points, and single-letter calls on the refresh layout whose meaning is unclear. It also implements a home contract view the presenter no longer uses. I want the screen to compile against the app's current utilities and contract, like the other clinic activities, while keeping what it does: pull-to-refresh, click debouncing, banners and mini-program sharing.

Today ClinicManagerActivity uses APIs that don't line up with the rest of the app. It imports GlideApp, displayImage and loadImage from an image package, ToastUtils2 from util, and ClickGuardInstance from app.util. On the SmartRefreshLayout it calls U(false), o { } and v(), names whose meaning is unclear. It reads AppPrefs through getters such as getShareCoverUrl(), getWxMiniOpenStatus().isOpened() and getWxMiniAppletId(). The sibling activities that change alongside it, PatientDetailsActivity, ProductDetailsActivity and PatientManagerActivity, are moving to app.util.ToastUtils2, DebounceState, setEnableLoadMore(false) and setOnRefreshListener. So this screen moves with them, and the fix is to move it onto the same names.

For the refresh layout, I can tell what the calls are meant to do from how they're used. U(false) sits where load-more gets disabled, o wraps the pull-to-refresh block that calls loadClinicData() and presenter?.loadUserInfo(), and v() runs at the top of onPostersLoaded to stop the spinner. I'll call setEnableLoadMore(false), setOnRefreshListener and finishRefresh() instead. finishRefresh stays before the success check, so a failed poster load still ends the refresh. The contents and stats callbacks still don't call it, so I'm leaving that as it is.

For imports, I'd rather alias than rewrite the bodies. Importing com.bumptech.glide.Glide as GlideApp lets the cover-bitmap fetch in shareMiniProgram stay the same. app.image.loadImage is an extension now, so initData calls it.loadImage(url, R.mipmap.base_default_avatar, true), and I alias it as displayImage so any remaining caller of that name keeps resolving. Every ClickGuardInstance.shouldBlock() becomes DebounceState.isDebounced(). The debounce return comes first and the StoreGuard.checkWxMiniOpen check comes second, as before. The count views still skip StoreGuard.

Some routing names change as well, and I need to check each one against the router. navigateToMiniProgram becomes launchMiniProgram, openArticleList becomes openPopularScience, openWxMiniPay(true) becomes openMiniClinicOrClinic(true), and the improve-data tip's checkByDialog becomes StoreGuard.checkClinic(supportFragmentManager). The avatar click opens ClinicRoutes.openAllPatients(false), the same target as the patient count, in place of openPatientList. I should confirm that is really the intended destination.

The contract moves to ClinicHomeContract.View2. Its callbacks take ArrayList<PosterBean>? and ArrayList<ContentBean>? with non-null elements, so the overrides have to match those signatures. On the AppPrefs side, getters become properties: shareCoverUrl, wxTipUrl, wxMiniAppletId, wxMiniId and wxMiniOpenStatus.isOpened. The auth flag is read as isClinicAuth, and isClinicInfoImproved becomes a function call. PrivacyInitializer.getInstance() becomes instance. The banner logic keeps its order: the corner tip is set before the early return, and the expiry banner takes priority over the improve-data tip. wxMiniAppletId.toInt() still throws on non-numeric text, and I'm not changing that here.

A test should pin down a few things. Pull-to-refresh has to trigger both the clinic data load and the user-info load, and load-more has to stay disabled. The refresh must finish even when the poster load fails. A debounced tap on any entry must do nothing. Entries that are gated must stop when checkWxMiniOpen returns true. The avatar tap must open all patients with false. Finally, the expiry banner and the improve-data tip must never show at the same time.